The constraint tracker is written against helper types with unclear names for logging, task execution and listeners, instead of the WorkManager types it actually stands for. That makes the class hard to read and review, and it does not fit callers that already use WorkManager's `Logger`, `TaskExecutor` and `ConstraintListener`. The tracker should work directly with those library types, so that listeners are registered as `ConstraintListener`s and updates are delivered on the main-thread executor. Its behaviour must stay exactly as it is: no duplicate listeners, the initial state on first registration, and tracking only while listeners exist.

Today `ConstraintTracker` builds its tag with `j_2.f`, logs through `j_2.c().a(...)`, keeps a `k1.a_2` as its task executor and calls `a()` on it to get an executor, and takes `e1.a_2` listeners whose callback is `a(state)`. The names say nothing about their roles. That is the whole problem: the logic is sound, but nobody can tell from the code which executor is used, what level the log line has, or what contract listeners implement. The other contract classes in this set are moving onto the real androidx types as well, so this is probably part of the same move toward the actual libraries.

I want each opaque call replaced by its library counterpart: `Logger.tagWithPrefix` for the tag, `Logger.get().debug` for the initial-state line, `TaskExecutor` with `getMainThreadExecutor()` for dispatch, and `ConstraintListener.onConstraintChanged` for callbacks. One alternative is to keep the odd types and add aliases or wrapper classes, but that only adds another layer over the same confusion. Mapping `a()` to the main-thread executor is my reading of its role, and I still need to check it against how the tracker's listeners expect to be called.

Behaviour has to stay unchanged. `addListener` ignores a listener that is already in the set. The first listener triggers `getInitialState`, the debug log and `startTracking`. A new listener gets the current state at once while the lock is held. Removing an unknown listener does nothing. The dispatch copies the listener set under the lock, but the posted runnable reads `ConstraintTracker.this.state` when it runs, so a listener may see a newer value than the one that caused the dispatch. I keep that as it is. The raw `Set` and `List` and the unchecked cast also remain.

The constructor is package-private and now takes a `TaskExecutor`, so every subclass and every place that builds a tracker needs a look, as does any listener that implements the old interface. A test should pin down the following: adding the same listener twice gives one immediate callback and one `startTracking`; a second distinct listener does not restart tracking; removing the last listener stops tracking; and state changes are posted through the main-thread executor of the given `TaskExecutor`.